Several activities, including DocumentUploadActivity, QuestionAnswerWithListActivity and ClaimApprovalActivity, each carry their own identical private copy of the form-POST helper that sends a request to the payroll service method. Any fix to how requests are built, how progress is shown or how errors are handled has to be made in every copy, and the copies can drift apart. The activities should share one implementation of this request behaviour, with each screen's calls behaving exactly as they do today.

Today DocumentUploadActivity defines a private post(method, params, listener). It shows a progress dialog and builds a Volley StringRequest. The request POSTs to Pref.getString(this, PrefKey.MAINURL) plus AppConstant.URL plus "/" plus the method name, and overrides getParams to return the given map. On success it dismisses the dialog and forwards the response to the listener. On error it only dismisses the dialog and logs under "ERROR". The same method, word for word, also lives in QuestionAnswerWithListActivity and ClaimApprovalActivity. All three extend BaseActivity, which already owns showProgressDialog and dismissProgressDialog, so that is the natural home.

I'll move the method into BaseActivity as protected post with the same signature and body, so existing call sites compile unchanged. That is better than a separate static utility, because the helper needs the activity's progress dialog and context. BaseActivity needs the Volley imports, AppConstant and java.util.Map. Pref, PrefKey and Log are probably already imported there; I still need to check that. In each activity I then delete the private copy and drop the imports that only it used: Request, VolleyError, StringRequest, Volley, AppConstant, Pref, PrefKey, and Log where nothing else uses it. Response stays, because the call sites still pass Response.Listener. I should also check that no subclass keeps a private post with this signature, since that would clash with the inherited protected one.

Behaviour has to stay the same. Errors still show no user feedback, and a new request queue is still created per call. A test should check that a call from each activity still targets the same URL, posts the same form parameters, dismisses the dialog on both success and error, and delivers the response to the listener.